Many activities repeat the same hand-written finally block: null-check a stream, call close, catch IOException and print the stack trace. The repetition clutters the upload code in UploadShowActivity and its siblings. Quietly closing a stream should be one shared call, so each finally block is short and consistent.

In UploadShowActivity the upload path opens a FileInputStream `fis`. Its finally block checks `fis != null`, calls close, and catches IOException just to print the stack trace. FeedbackActivity, GroupReportActivity, both chat detail activities and ChatHistoryActivity carry the same block, and GuideActivity has it for a BufferedReader. So the shared helper must accept any closeable, not only file streams. It has to keep today's behaviour: do nothing on null, and swallow and print any IOException from close, so the finally block never throws. I'm putting it on a FileUtil class in com.fenvovel.demo.utils and replacing the block with FileUtil.close(fis).

I'm not switching to try-with-resources. Each stream is declared outside the try, and the surrounding catch-all handling would need reshaping. Once the block is gone, the java.io.IOException import in this file is probably unused, so I drop it. Each other file except GuideActivity, which already drops its IOException import, still needs a check on whether its own IOException import is now unused. A test should pin down three things: a null argument is a no-op, a stream whose close throws IOException does not propagate, and a normal stream is actually closed.